When the reverse-geocoding response body is not valid JSON for RegeoCodeVo, such as an HTML error page or a truncated body, the callback throws and the app fails. It should instead treat this the same way as an unusable result, so the order screen keeps working.

Today RegeoCallback3 reads response.body().string() into order.json and hands it straight to order.gson.fromJson(order.json, RegeoCodeVo.class). If the server or a proxy returns something that isn't JSON matching RegeoCodeVo, Gson throws a JsonParseException subclass. Nothing in this callback catches it, so it escapes the callback. That exception is unchecked, so the IOException the method already handles doesn't cover it. The code right after the parse already checks order.regeoCodeVo != null to decide whether parsing "went normally", so there is a natural failure path in place.

I'll wrap only the fromJson call and, on JsonParseException, set order.regeoCodeVo to null. That routes bad bodies into the existing null branch instead of adding a separate error path. Clearing the field also matters because a value from an earlier call could otherwise linger. A test should feed a malformed body, and also an empty one, which Gson probably turns into null. It should check that no exception escapes and that the null-result handling runs.